Several Robolectric test classes each keep their own copy of the "tap the row that shows this text" logic, and the copies differ: some wait for the text and some don't, and some climb only one parent. I want one consistent tap behaviour that every screen test shares, so tests stop drifting apart and flaking.

In HomeFirstPageActivityTest, the private tap(View, String) helper waits for viewWithText to find the text. It then walks up the parents until it reaches a view with click listeners, clicks it, and returns the next started intent. The same loop is copied in Screens.tap, HomeRecordAndNewsTest, UserCenterTest and HospitalDoctorListActivityTest. HomeRecordAndNewsTest, UserCenterTest and HospitalDoctorListActivityTest skip the wait. HospitalFacultyListActivityTest clicks the text view or its direct parent. Each copy fixes or breaks timing in its own way.

I'll add a tap(View root, String text) to AppHarness that waits and then climbs to the nearest view with click listeners. Each copy will delegate to it. Here, tap just calls AppHarness.tap and keeps nextStarted, and the viewWithText import goes. The helper throws Exception, so clickOn in HospitalFacultyListActivityTest needs throws Exception. The climb still has no null guard if no ancestor has a listener, which I'm leaving as is. Existing navigation tests should keep passing. Screens where text arrives late should now open the right page instead of failing on a null view.